On the sales ranking ("带货榜单") screen, switching the category chip after scrolling is broken. If a user loads more rows in one category, for example "零食", and then taps another chip such as "饮品", the new category does not start from its first page. The list shows the wrong rows for that category, or adds them under the old ones. Tapping a chip should show only that category's first page of results, in place of the earlier rows. The journey from the ranking to an item's detail page and on to "仿写爆款文案" also needs test coverage, so this flow stays working.

In ToolsDataFragment, the chip adapter's click listener sets `selectPolication` to the tapped position. It then takes the tapped title's id from `viewModel.toolsTitleList` as `sid`, falling back to 1 if the list or id is missing. Then it calls `viewModel.getClassificationToHome(getSubClassificationId() ?: 1, sid, indexId)`. The listener does not touch `indexId`. Load-more raises it, and it keeps whatever value the previous category left behind. So after one load-more in "零食", tapping "饮品" asks for a later page of the new category.

That stale page number is the whole cause. The list observer probably treats a first-page response as a replacement and any later page as an append. So a stale index either appends the new category's rows under the old ones, or shows an empty or wrong page. My fix is to set `indexId = 1` in the click listener before the request. With that, the observer replaces the rows and the new category starts fresh. I will also correct the comment above the listener, which still says the page index is not reset.

One option is to clear the adapter in the click handler and leave the index alone. That is wrong: the request would still go out for a later page, and the rows would be missing, not duplicated. Another option is to move the reset into the view model. But the fragment owns `indexId`, and the load-more path already works with it there, so the smallest correct change is to reset it where the category changes. The fallback of `sid` to 1 stays as it is.

Edge cases: tapping the chip that is already selected also resets to page 1, which is fine and acts like a refresh. I still need to check whether the refresh layout's "no more data" state is cleared when the category changes. If the first category was fully loaded, load-more could stay disabled for the new one. The fix does not touch that state, so it is worth a look.

In the test class I will add a `salesPage` helper. It finds the ToolsDataFragment whose `subClassificationId` argument matches among the SalesActivity fragments. I will also add a `business` helper that goes from the home tile through the "饮品" chip to "冷萃咖啡液" and returns the BusinessActivity.

`salesRanking` should pin down that the tabs are "美食" and "家居" and the chips are "零食" and "饮品". It should check 10 rows on the first page with the first row's name, location, heat label and score, and 11 rows after `loadMore`. The key check is that tapping "饮品" after that leaves exactly "冷萃咖啡液" and "桂花乌龙茶包". Without the reset, that assertion fails. The test then opens the item and checks the text in `business_tv`. `imitateAHotItem` should check four things. Tapping "复制" before generation shows the toast "文案正在生成中，请稍等". "一键仿写" opens a VipTipsDialog for a non-VIP user. After `TestBackend.vip()` and `settle(4000)`, `video_txt` holds the two-line imitated text. Copying then gives the toast "复制成功" and puts that text on the clipboard. Both tests also save screenshots for the ranking, business and generate screens.